The JavaScript bridge class holds several places where a value goes into a local variable only to be used once, right after. The market loops that send users to install WeChat or WeCom do this, and so do the WhatsApp install check, the network-state getter and the background image-saving helper. These extra locals add noise to a long class and make simple checks harder to read. I want these spots tidied so that each check or return reads directly. Every behaviour must stay exactly as it is: the same toast text, the same early returns, the same threading. Similar bridge classes should get the same treatment.

In JsUtils, both dialog-confirm handlers loop over `markets` and keep the result of `PackageUtils.isAlreadyInstall` in a boolean named `alreadyInstall`. They test it once, then launch the market detail page for `APP_WECHAT` or `APP_WEWORK` and break. `jsToAppForShareWhatsApp` does the same with "com.whatsapp" before it shows its "not installed" toast. `getNetWorkState` logs a message, puts `NetUtils.getNetWorkState` into `state`, and returns it. `takeImg` builds a final `Runnable` local and hands it to `new Thread(...).start()` on a separate line. None of these locals is read twice, so they add nothing.

I inline each one. The call moves into the `if` condition, or into the `return`, and the anonymous Runnable goes straight into the Thread constructor. I am not reaching for a shared "find first installed market" helper, even though the two market loops clearly want one. That would change structure and needs its own review. Here I only remove indirection. Evaluation order is unchanged: `isAlreadyInstall` still runs once per loop pass, and the loop still breaks on the first installed market. The log line in `getNetWorkState` still runs before the network query. In `takeImg`, the try/catch body inside `run()` does not change, and the work still runs on a new background thread.

The same pattern exists elsewhere, so I fix it there too. KunLunInterface has a `result` local for the "com.tencent.mm" check, and AndroidInterface copies `content` into `finalContent` before `DialogUtils.showDialog`. For that second one I need to confirm `content` is effectively final at that point, because the anonymous listener may capture it. If not, the copy is required. No new tests are needed. Existing checks should still confirm the toast on a missing WhatsApp, the market launch on the first installed market, and the returned network-state value.